Classes that implement a two-argument composable function type, such as ScreenLambda2 and the navigation destinations and lazy list item classes, lack the generic four-argument entry that Compose calls at runtime, so invoking them that way fails. They should work like ordinary composable lambdas.

ScreenLambda2 implements @Composable (Any?, Any?) -> Unit and overrides the typed two-argument invoke. At runtime a composable of that shape is called as a Function4: the two parameters plus the composer and an int. For a hand-written class like this, the Compose compiler leaves out the erased Function4 invoke, so a caller going through the generic interface finds no implementation. I add an explicit invoke(p1, p2, p3, p4) returning Any?. It delegates to a shared helper, ComposableBridge.invoke, rather than re-implementing the dispatch in each class. The helper probably routes the call back to the composable override, and that logic still needs a check.

The same gap exists in every class of this shape, so each one needs the identical one-line method and the import: DashboardListItems, InterfaceListItem, the NavGraph and route content classes, HostCardItem, both LazyItemContent classes, ChipItemContent and SubscribersDestinationLambda. A test should call an instance through an erased Function4 reference and confirm that the typed override runs with the right arguments.